The search editor's action listener compares the IME action id against the bare numbers 3 and 0, and a comment is needed to explain them. Readers should be able to see from the code itself which editor actions start a search. Behaviour must stay exactly as it is.

Right now onEditorAction in EditorActionListener checks `action == 3 || action == 0`. When either matches, it calls `fragment.search(null, false)` and returns true. The comment above the check exists mostly to translate those literals into IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The numbers are easy to misread or to copy wrongly elsewhere. I'll switch to the named EditorInfo constants, which have the same values, and import android.view.inputmethod.EditorInfo. I'll shorten the comment to the one non-obvious point: the `false` argument keeps the screen open on empty input. Nothing should change at runtime.

One subtlety: 0 is the value of both IME_ACTION_UNSPECIFIED and IME_NULL. In the search screen the intent reads as "unspecified action", so that is the name I use. The URL dialog's UrlEditorActionListener uses 0 to mean a plain Enter key, so there IME_NULL fits better, next to IME_ACTION_DONE, and I'll clean it up the same way. A test should confirm that ids 3 and 0 still trigger the search and return true, and that other ids such as DONE fall through.